In the recent files list, the row's "N+" label for the number of further files cannot be reached through the row's view binding, so the code that fills in the list has no way to set or show that count. The binding should expose this label so the row displays how many more files exist.

ItemRowBinding today holds root, container, icon, title and tvTitle, all passed into the constructor, and bind(View) builds it from a view. The recent row layout has a tvMoreFilesCount text view for the "N+" count, but the binding gives no reference to it. Callers would have to call findViewById on the root themselves each time. I want a typed field instead, an AppCompatTextView named moreCount, with a short comment saying what it is.

I could add it as a new constructor argument, but then bind() and any other place that calls the constructor would all have to change. Looking it up with root.findViewById(R.id.tvMoreFilesCount) inside the constructor keeps the signature as it is. The catch is that ItemRowBinding is probably also used for layouts that have no such view, and there moreCount will be null. So callers need a null check before setting text or visibility. The adapter that binds recent rows still has to be changed to fill in this count. A test should check that moreCount is non-null and shows the count for a recent row, and that it is null, with nothing crashing, for rows without the view.